On high-density screens the totals counter on the home screen is drawn far larger than its dimension resource intends, while on a baseline-density screen it looks right. It should appear at the size the resource specifies on every screen density, so the home screen layout holds together on denser TVs.

The counter view, xingxingcound_id, probably gets its size in code. The likely pattern is setTextSize(getResources().getDimension(R.dimen.activity_main_jifentxt_size)). getDimension already returns pixels scaled for the screen, but the one-argument setTextSize reads the number as sp and scales it again. At density 1 both scalings leave the number unchanged, which is why nobody notices. At xhdpi the text grows by the extra density factor. The list cell title in MyViewForVideoList has the same flaw. I fix both the same way: pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to dividing by density, because it keeps the resource as the single source of the size. I should also check the home activity for other setTextSize calls that follow the same pattern.

The test has to force a dense screen. Otherwise the bug stays hidden. It sets the "xhdpi" qualifier, saves a user with no entries and opens the home screen. It then checks that the counter's getTextSize matches the dimension in pixels, within 0.5.